The interface for in-app web page addresses is misleading. Most of its no-argument methods have names like account, device name, model or time zone getters, but each one returns a web page URL, such as an agreement, an Alexa guide or an order page. Two doc comments also describe the wrong argument order for all-String parameter lists, and several parameters have meaningless names. Callers can easily pick the wrong method or swap arguments without noticing. Each method name should say which page it returns, and the parameter names and comments should match what the implementation actually expects.

Right now `DeviceInfoApi` declares a long run of no-argument String methods such as `getUserAccount`, `getDeviceName`, `getDeviceModel`, `getTimeZone`, `getLoginName` and `getOsVersion`. In `WebViewUrlProvider`, each of these builds a page address. It starts from a fallback under `webBaseUrl` or `apiBaseUrl` plus `webFrontPath`, lets a non-empty value from `WebUrlManager` replace it, and then adds the query. For example, `getDeviceModel` falls back to `cloudStorage/guide_alexa.html` and asks `WebUrlManager` for the Alexa service URL. `getLoginName` builds `overseaBase/order`. The implementation class admits the mismatch in its own comment: every method returns a web page address "whatever its interface name says."

The problem is that the interface names describe the wrong kind of data. Someone calling `getDeviceName()` expecting a device label gets a privacy page URL, and the compiler has no reason to object. The doc comments make it worse. `buildProtectServiceSwitchUrl` is documented as taking phone, password and server, but its parameters are deviceId, channelId and serviceType. `buildStorageStrategyUrl` talks about an appId that it doesn't have. Because every argument is a String, a reader who trusts those comments will swap values silently. Parameters such as `value2`, `name` and `number` on `getAiDetectionUrl`, `getBasicCloudUrl`, `getPlusCloudUrl`, `getFeedbackUrl` and `getUrl` hide meaning in the same way.

I could keep the names and add comments, which is where the class comment already leans. I could also add correctly named methods next to deprecated old ones. I'm renaming in place instead. The old names look like real device or user getters, and leaving them callable keeps the trap open. A rename forces every caller to change at compile time. I'm choosing each new name from the page the body builds and, where visible, the `WebUrlManager` key it consults. So `getDeviceModel` becomes `buildAlexaServiceUrl`, `getDeviceName` becomes `buildUserStorageStrategyUrl` and `getLoginName` becomes `buildMyOrderUrl`. For the one whose fallback is `Agreement/agreement.html`, I'll name it `buildBluetoothDeviceHelpDocUrl`, but I still need to check which `WebUrlManager` key it reads so the name matches the page that is actually served. Once the names are honest, I'll drop the "whatever its interface name says" clause from the class comment.

The block marked "Called by other modules" keeps its method names. I'm only renaming parameters there, to `channelId`, `strategyLevel` and `isAdVice`. Java parameter names don't affect callers, so those edits are safe. I'll leave `value3` on `getBasicCloudUrl` and `getVasServiceUrl` alone until I know what it carries, rather than guess. The two doc comments get corrected to deviceId, channelId, serviceType and to deviceId before channelId. The method bodies, including the fallback that turns null base fields into the text "null" before init runs, stay as they are. This is a rename, not a behavior change.

The rest of the work is finding every reference to the renamed interface methods across modules and in any other implementers of `DeviceInfoApi`, and updating them. The build will catch most of these. I still need to look for reflective or string-based lookups, which it won't catch. I also need to make sure no new name collides with an existing one. `buildFaqUrl` sits next to `getFaqUrl`, and `buildDeviceLockedUrl` next to `getDeviceLockUrl`. They are distinct but easy to confuse, so I should confirm both of each pair really are wanted.

Tests should pin down that each renamed method returns the same address it returned before. With `WebUrlManager` returning empty, for instance, `buildAlexaServiceUrl` should end in `/cloudStorage/guide_alexa.html` and `buildMyOrderUrl` in `/overseaBase/order`. One test should pass distinct deviceId, channelId and serviceType values to `buildProtectServiceSwitchUrl` and check that each lands where the corrected comment says. A similar test should cover deviceId and channelId in `buildStorageStrategyUrl`.